The update-check API in UpdataManager uses single-letter method names: a(...) to create it, a(...) overloads for the listeners and for starting the check, and a/b/c/d for the version fields. Callers like UpdateUitl.update and the tests are hard to read and easy to get wrong. The same applies to the HTTP context and request accessors. Every call site should read clearly and keep working as it does now.

Today UpdateUitl.update builds the manager with UpdataManager.a(activity). It registers a ParseInfoListener and an OnExitListener through two overloads both named a. It starts the check with a(isShowDialog). Inside the parse callback it fills in editon, link, content and is_update through a, b, c and d. Nothing says which overload is which, and the test has to cast its lambdas to pick the right one. Giving each method its own descriptive name fixes that: create, setParseInfoListener, setOnExitListener, setEditon, setLink, setContent, setIsUpdate and checkUpdate. I keep the existing field spelling "editon" so the setter matches what it sets. I could have added well-named methods beside the old ones, but that leaves two names for everything, so I rename in place.

The rename is behavior-neutral. Dialog creation and showing, the JSON parsing and the exit handling all stay as they are. checkUpdate also reads the base URL from the application context, so the AbsHttpContext accessors get readable names too (getHttpClient, getSessionId, getRequestFail), as do the request methods setApiUrl, addParam, addFile and request. Every implementer and caller of those has to follow, including the test's fake application. The tests should keep the same assertions under the new names, and the lambda casts can go.